The client update mapping no longer lines up with the models it builds. The citizenship checks it relies on, and the field names of the update, client info, company and bank requests, have been renamed so they match the names used on the client side. The result is that this mapping no longer compiles. It should go back to building the same update request from a client, with every value in the same slot it had before. Name, citizenship, birth date, company country, BIK and the rest must not drift, because a wrong slot sends wrong data to the server.

The Client data class builds an UpdateClientRequest in three parts. The first is client info, which a strategy picked by determineStrategy fills in. The other two are company info and bank info, and both are included only when shouldIncludeCompanyAndBankInfo is true. That flag is true for a legal entity, or for a Russian citizen whose typePersonKey is BETWEEN_14_AND_18 or ABOVE_18 and who has hasSP. Today the class calls isRussianCitizenship(), isForeigner(), isRussianInAnotherCountry() and isForeignerInHomeland() as functions of ClientInfoClassifier. It also passes values under names such as clientInfoRequest, name, familyName, typePersonKey, countryCompanyId, positionForCountryCompany and bankIdentificationCode.

The underlying cause is that the models around this class are moving to one shared vocabulary. The constructor of Client in the response mapping now uses typePersonKey, genderKey, hasSP, birthDate and countryCompanyId, and Client already declares its fields under those names. The classifier checks become properties. The request models now take client, company and bank, and firstName, middleName, lastName, faceType, citizenship, birthDay, isLegalEntity, id, name, countryId and bik. So here I only need to follow those renames. The mapping logic does not change.

I could keep the old request names and add aliases or secondary constructors. That would leave two vocabularies in place, which is exactly what the rename is meant to remove, so I match the new names directly. Named arguments make each pairing easy to check. One pairing reads oddly today: the company's country id goes into a parameter called positionForCountryCompany. After the rename it lands in countryId, which says what it carries. I keep the nested legalData block as it is. Its own comment warns that those arguments are positional and mostly nullable strings, so a reorder would not fail to compile. That part needs a careful look if any of its types also changed.

The edge cases stay as they are. The order of the branches in determineStrategy is kept: legal, then foreigner, then Russian abroad with the composite abroad-passport-plus-SP strategy, then foreigner in homeland, then BELOW_14, then the default composite. shouldIncludeCompanyAndBankInfo is a body property that reads the classifier and is initialized after the constructor parameters. With property getters on the interface it should evaluate the same way the function calls did, but I want to confirm that the classifier properties are plain getters with no state. When company is null, legalData, id and name are still null. Bank info is still built only when the flag allows it. The response side now defaults a missing bank name to an empty string, which the bank request receives unchanged.

Other parts of the project also need changes to follow the same renames, probably including the response-to-Client mapping and any other callers of the classifier. A test should build Client instances for each classification branch and check which strategy is chosen. It should check that the first, middle and last names and the birth date reach the matching request fields, and that countryCompanyId ends up as the company countryId. It should also check that bik and the other bank fields are copied across, and that company and bank are null for a Russian adult without hasSP who is not a legal entity.